The publish-detail screen no longer builds against the reorganized UI code. Its print-flow base class has moved to a different package. The next-step hook on that base class has a new name. The activity now exposes the modal overlay and the task queue under different names. This screen needs to follow the new structure so the publish flow compiles again and keeps working as before.

Today PublishDetailFragment extends BasePrintFragment from the old ui.fragments package and overrides syncTransitionWithActivity, returning null because it is the last step. When the user publishes, it sets the title and message on getMainActivity().getProgressOverlay(). It marks publishing as true. Then it posts the upload on `handler` with a 100 ms delay so the overlay text appears before the work starts. In the shared code, the base class now lives in ui.print, the hook is called createNextFragment, and the activity offers getModalOverlay() and a taskQueue. PublishTask, PublishPositionFragment, ExportMeshFragment and SimpleShareFragment are being moved to the same names.

I'll make this a straight rename with no change in behaviour. I'll update the import, override createNextFragment (still returning null), and switch both overlay calls to getModalOverlay(). I'll post the delayed runnable on taskQueue. I still need to check that taskQueue is reachable from this fragment, probably through the base class, and that it posts to the main thread the way the old handler did. A test should check that tapping publish sets the overlay title and message before the task runs, and that the last step still offers no next fragment.